The draw-list item listener reaches into the title bar, the bottom menu popup and ActivityUtils through single-letter members such as `e`, `d`, `t()` and `h(...)`. Nobody can tell what these do without digging, and they sit badly beside the readable calls used elsewhere. The listener should use the descriptive names for the same behaviour, in line with the other list screens, with nothing visible changing.

Right now the listener does four things through opaque names. It sets the right title view's text through `titleBar.e` to "取消全选" or "全选", depending on the selection state, but only when the right title is not "编辑". It opens the per-item menu with `menuPopup.t()`. When the user enters a folder it writes the folder name through `titleBar.d`. It opens `DrawDetailActivity`, passing `drawId`, through `ActivityUtils.h(intent)`. The same listener already reads `getRightTitle()`, so the title bar clearly has a readable API. I'm switching to `getRightView()`, `getTitleView()`, `show()` and `ActivityUtils.startActivity(intent)`. That matches the sibling listeners, which are getting the same treatment.

This is a naming change only. Control flow stays as it is: the "编辑" check, the `currentFolder` assignment, loading children by parent id, the empty-layout handling and the `drawId` extra. The thing to confirm is that each readable method really is the same member. I need `getRightView()` to be the view `e` pointed at, `getTitleView()` to be `d`, and `show()` on the popup to be `t()`. A test or manual check should cover a few things. Toggling select-all flips the right text. Long-pressing an item shows the menu. Opening a folder sets its name as the title. Tapping a plot opens detail with the right id.